When an AI fighter runs a move action, it appears to aim first at the platform it is already standing on and only then goes on toward the next one. It should head straight for the next platform on its path so that movement is direct and responsive.

In MoveAction the path is built from the platform the fighter stands on, so path[0] is that current platform. pathIndex is still set to 0 both at construction and whenever computePath runs, and in state 2 computePath runs every tick. The result is that the target is always the fighter's own platform. Starting pathIndex at 1 makes the first target the next platform. I'm choosing this over dropping the first element from the path, because other code probably expects the full path including the start. I'll also fix the comment in state 2 so it says the reset goes to 1.

A path of length 1, where the fighter is already on the goal platform, now gives an index equal to path.length. Any code that reads path[pathIndex] needs a bounds check, and that still needs a look. A test should check that a fresh action targets path[1] and that a one-element path does not index out of range.